Order-list status checks across the app compare against bare numbers: 0 for not started, 1 for started, 2 for closed and 3 for deleted. That makes the conditions hard to read and easy to get wrong. The checks should name the status they mean, with behaviour left the same.

In OctivitiesMenuHandler, the loop over ordersAtStop returns true when any OrderListWithOrder has status == 1, which means "started". The same kind of bare number appears elsewhere. OrderFormFragment tests for 0 (not started). OrderDAO binds NULL when status is 3 (deleted) and skips updates for 2 (closed) unless canOpenClosedOrders is set. A reader has to lean on nearby comments or memory to know what each number means. I want these meanings defined once, next to the order-list columns in the database package, as OrderListColumns.STATUS_NOT_STARTED, STATUS_STARTED, STATUS_CLOSED and STATUS_DELETED.

This is a pure rename, so each constant must keep exactly the old value: 0, 1, 2 and 3. The comparisons must stay equality checks of the same kind. Each affected file needs the OrderListColumns import. I should also search for other numeric status comparisons that still need replacing. StatusUtils might be a tempting home for these, but the values describe a database column, so they belong with the column definitions. A small test that asserts each constant's numeric value would protect the existing stored data from drift.